Each fragment names its injected view-model factory field differently (watchlistPageVMFactory, myAresVMFactory, vmFactory, and so on), some of them copied from unrelated screens. This is confusing to read and maintain. The fragments should follow one consistent, self-explanatory naming convention for that field.

The watchlist fragment has an injected field, watchlistPageVMFactory, that its lazy viewModel passes to ViewModelProvider. The KDoc above that property also names the field. Across the other fragments the same kind of field carries unrelated names: DevSettingsFragment and MyBingeFragment call it myAresVMFactory, ContentDetailsFragment uses showsDetailsVMFactory, and SearchFragment uses vmFactory. Nothing breaks at runtime. The problem is readability and copy-paste drift, since a reader has to check each name against its type. When a fragment has only one view-model factory, I'll call it viewModelFactory. The type parameter already says which view model it builds.

HomeFragment has a second factory, configViewModelFactory, so its main field becomes viewModelFactory and the second keeps its own name. SettingsFragment's field becomes settingsViewModelFactory. Because these are Kotlin lateinit fields set by member injection, renaming them probably needs no change to the component's inject methods, but I still need to check for any reference by the old names. I also have to update the comments that name the field. No behavior changes, so building the project is the real test.